The tile store factory and the code around it are hard to follow and partly inconsistent. The store type, the tile parser, codec and cache helpers, and the accessor that reports a store's tile state all have opaque names. Several imports point at a package other than the one the rest of the file uses for the same helpers. Both executors use a private scheduler wrapper instead of the standard Guava scheduled executor. Callers should get stores through `getTileStore`. I want readable, consistent names and the standard executor type across the factory and its callers, with store creation, caching and rebuild behaviour left exactly as they are.

Today the factory keeps a map from layer id to a store typed as `zzh`. `getTileStore` decides whether to rebuild by comparing the requested `zzbi` state with `store.zzd()`. The memory cache, disk cache, parser, codec and commit helpers appear as `ca.zzi`, `ca.zze`, `zzbf`, `zzbh`, `zzaz` and `zzap`. Nothing in those names says what the objects do. The file also imports `zzc`, `zzg` and `zzi` from a transit package, yet it fully qualifies `bz.zza` and `bz.zzd` for the rewriters it builds. That mismatch in where the helpers live needs fixing. The request and background queues are typed as `ie.zzag`. The batcher calls that type's `zza(runnable, delay, unit)` to schedule a flush, which is really just `schedule`.

The need is readability and consistency, not a behaviour fix. So I am renaming and retyping only, and I am not touching the control flow of `createTileStore`. There I give the store interface a name that says it is a set of tiles. The `zzd()` accessor becomes `getTileInfo()`, because that is what the rebuild check reads. The helpers get names matching their roles. The two memory cache implementations chosen in `createTileCache` get names saying which one is soft and which is plain in-memory. The queues switch to `ListeningScheduledExecutorService`.

I could keep `zzag` and only add an adapter, but that leaves two scheduler abstractions in play. Guava's interface already gives `schedule` and listenable futures. The batcher in `zzi` and the paint client `zzat` take the same queues, so they must switch type in the same step or nothing compiles.

Renaming the accessor on the store interface means every implementation has to follow, probably including `zzl` and `DashServerTileStore`, and I still need to check for others. The callers that use the factory's old `zza` entry point must call `getTileStore` instead. That covers the cell runnable asking for the BASE store with `built` false and `PaintedRegionListener`, which passes `true` and then checks that it got a `DashServerTileStore`. The import changes from `ca` to `cache` and from `transit` to `bz` also have to match wherever those classes actually live. I also need to check the executor helper that wraps the batcher's scheduled future.

Several behaviours must survive untouched. `getTileStore` does a lock-free read, then repeats the check under the per-id lock from `getTileLock`, so only one thread builds a store. With `built` false it returns any existing store regardless of state. `registerTileStore` registers with `storeRegistry` before publishing into `tileStores`. `updateStoreGeneration` only sets `zzp` on stores that are `zzl`, under the same lock. `createTileCache` still picks the soft cache only for `PERSONALIZED_SMARTMAPS` and the plain in-memory cache otherwise. The supported and unsupported branches still build a disk cache only when `baseType.zza()` is true, and stores in the unsupported branch start at generation 0.

Tests should pin these down. Asking twice with `built` false returns the same instance. Asking with `built` true and a state that differs from the store's `getTileInfo()` produces a new store and replaces the map entry. An equal state returns the cached store. A `PERSONALIZED_SMARTMAPS` layer gets the soft cache and BASE gets the in-memory one. A generation update reaches an existing `zzl` store. The batcher's delayed flush should still run through `schedule` on the injected executor, so a test with a fake scheduled executor should check it fires after the configured delay.